Reading a project's name from its .project file uses a hand-written DOM parse that duplicates what the Eclipse workspace already does. It catches every exception and can disagree with how the platform reads project descriptions. The name lookup should follow the workspace's own interpretation of .project files. Unreadable or unnamed files should still yield no name and log the problem. Separately, the project tree generator carries a target it never needs, and that should go.

Today getProjectName builds a DocumentBuilderFactory parser. It checks that the root element is projectDescription, walks the root's children for the first name element, and returns its trimmed text, or null if that text is empty. Any Exception is logged through MCULoggerPlugin and leads to null. That duplicates the platform's .project reader. It also swallows unrelated runtime failures under a broad catch. I'd rather call ResourcesPlugin.getWorkspace().loadProjectDescription with a Path built from the file's absolute path and take getName(). That way the format rules stay with Eclipse, and the only checked failure is CoreException, which I keep logging before returning null. A null or empty name still maps to null. The whitespace trim goes away, which probably doesn't matter because the platform reader likely normalizes the name already, but that is worth checking. The DOM imports become unused and should be dropped.

In the same pass I'm removing the ITargetObject field, constructor parameter and getTarget from MCUProjectTreeGenerator. Callers need updating: the factory, the MPUProjectTreeGenerator super call and ResourcesGeneratorSelectionTest. Other uses of getTarget still need a search. For tests, I want a valid .project that returns its name, a malformed file that returns null without throwing, and ideally an empty name element that returns null.